The basic player view no longer fits the player APIs it depends on. Playback state now exposes position, whether playback is allowed and whether it is playing as functions rather than properties. The view also overrides player callbacks and reads size fields through short names whose meaning is unclear: single-letter methods, a size type named `x`, and fields `b`, `c`, `r`, `s`. It should react to video size changes, playback state changes and player errors through the player's readable listener API, and read width and height by name. Aspect-ratio handling and error reporting to the view's listener must keep working as they do now.

Today the view overrides `h(videoSize: x)` and takes its aspect ratio from `videoSize.b` and `videoSize.c`. It overrides `j0` to re-read the format size and `X` to forward errors to `playerViewListener`. `updateAspectRatioFromPlayer` calls `player?.s()` and reads `format.r` and `format.s`. The default `playerState` is a `VideoPlaybackState`, and `shouldPlay` reads `playerState.isPlaying` as a property. It is unclear what those short names mean. They read like the size, state-change and error callbacks, but nothing in the code says so, and anyone changing this class has to guess.

The immediate need is the rework of `PlaybackState`. Position, playback allowed and playing become `getPosition`/`setPosition`, `isPlaybackAllowed()` and `isPlaying()`, and `BaseVideoView` already reads them that way. So `shouldPlay` has to call `isPlaying()`. The default state becomes `BaseVideoPlaybackState`. I still need to confirm that this type implements the new abstract functions and `withPlaybackAllowed`. While I'm in here, I'll switch to the readable API instead of keeping the letter-coded members: `onVideoSizeChanged(VideoSize)` with `width`/`height`, `onPlaybackStateChanged`, `onPlayerError`, and `player?.videoFormat`. I'll keep the `super` calls so base behaviour is untouched.

The behaviour has to stay the same. The decoded size is applied only when `videoData.aspectRatio` is null. `updateAspectRatioFromPlayer` stays a no-op when there is no player or no video format. It runs on every playback state change, not only on ready. `url` still fails with the deprecation error. Other subclasses of `BaseVideoView` and other `PlaybackState` implementations probably need the same method-style conversion, and callers that read `isPlaying` or `position` as properties need a look.

A test should pin down four things. A size change with a null `aspectRatio` sets width to height. A size change with a preset ratio leaves it alone. A player error reaches `onPlayerViewError` with this view and the same exception. `shouldPlay` follows `playerState.isPlaying()`.